On the bank card list screen, the loading indicator can disappear while requests are still running. The view model sends several requests that overlap: loading authorized cards, loading unauthorized cards, and cancelling a card whose authorization failed. Whichever of these finishes first clears the loading state, even if others are still in flight. The spinner should stay up until every outstanding request has answered. Otherwise users see a screen that looks idle while data is still arriving, and they may act on lists that are not yet loaded.

Each request method in `BankCardListViewModel` sets `loading` to true before calling `RequestSender.send`. The cancel request, `loadAuthCards`, and `loadUnAuthCards` all do this, and each unconditionally sets `loading` to false in its `onChanged` callback. The `loading` value is a single boolean shared by all of them. So when `loadAuthCards` and `loadUnAuthCards` run together, which probably happens on first load, the first reply hides the spinner while the second request is still pending. The cancel flow is similar. It reloads the unauthorized list after success, so the ordering of set-true and set-false across overlapping calls becomes unpredictable.

I'll keep a plain `int` counter on the view model. I increment it right before each `loading.setValue(true)`. In each callback I decrement it and set `loading` to whether the count is still above zero. Everything runs on the main thread through `setValue` and `LiveData` observers, so a non-atomic int is enough. I considered one boolean per request type combined through the `MediatorLiveData`. That would need a source per flag and still wouldn't cover two overlapping calls of the same kind. A counter handles both cases.

Edge cases: the counter only stays correct if every request delivers exactly one `onChanged`. A null or failed `res` still goes through the decrement, which is good. But if `RequestSender.send` ever emits more than once, or never emits, the count drifts, and that still needs checking. Each observer is tied to `authCards` or `unAuthCards` as owner, so I should confirm the callbacks fire even when those have no active observers. A test should start the auth and unauth loads together, answer one, and assert `loading` stays true. It should then answer the other and assert `loading` becomes false.